The local variables in Course.getSavePrice are named temp, o_p and p, which makes the method hard to read. Give them descriptive names so the method is easier to follow. The method's behaviour and its output for every input must stay exactly the same.

getSavePrice parses origin_price and price with Float.valueOf and subtracts the second from the first. A fractional difference keeps the float text; a whole-number difference keeps only the part before the dot. Any exception, including the NullPointerException from a null price, is caught and printed, and the method returns the empty string. The logic is fine. Only the names are a problem: temp does not say it holds the result, and o_p and p are opaque abbreviations.

I will rename temp to savePrice to match the method, and o_p and p to originValue and priceValue so they read as the parsed counterparts of origin_price and price. I will keep the boxed Float types, the split on "\\." and the catch-all exception handling as they are, so the change stays a pure rename. These are locals, so no callers need to change. Existing tests, if there are any, should keep passing. They would cover a whole difference like "10", a fractional one like "10.5", and "" for unparsable or null prices.